The response-callback interface in BeeFramework's model package is called `f`. That name says nothing, so anyone reading MailBoxActivity and the many other screens that implement it cannot tell what contract they fulfil. It should carry a descriptive name saying that it receives business responses from data loaders.

MailBoxActivity extends BaseActivity and implements `f` alongside XListView.IXListViewListener. `f` is imported from com.braneza.BeeFramework.model, and from how the activities use it, it is probably the callback that loaders like HomeDataLoader2 invoke when a request returns. Its name is unclear and hides that role. Renaming the type to BusinessResponse is a pure rename: the method signatures stay the same, so the activity bodies need no edits, only the import and the implements clause. I prefer this to adding a new interface that extends `f`, because that would leave two names for one contract.

Every implementer has to change at once, or compilation breaks. That covers SendMailBoxActivity, AuditActivity, PolicyapplyActivity, E4_HistoryActivity, both index activities, E0_ProfileActivity, the B1 activities and HelpWebActivity. Any model code that references the type by its old name probably needs the same rename. The check is that the project compiles and the mail list still loads and refreshes.